The feedback survey does not reliably keep each question's rating once the list scrolls. When a survey has more questions than fit on screen, rows that scroll into view can show a rating that was set on a different question. A row scrolled back into view may also lose the rating its own question was given, both on the slider and on the face image. The submitted results also need to carry the survey's real id, not a fixed value. Each question should show only its own rating, and the posted answers should match what the user chose.

The current survey test builds a survey with one question and a survey_id of "1". It drags the slider to 65, checks that the face switches to feedbackface3, submits, and checks that the post contains question 8 with score 3. With a single row the ListView never recycles a view, so the test cannot catch a rating that lives in the row's SeekBar instead of in the question it belongs to. Because the id is "1", it also cannot tell whether the posted survey_id comes from the loaded survey or is filled in by the code. Both points probably need a look in the fragment and its adapter.

The likely cause is that the adapter binds only the question text when it reuses a row. Whatever progress and face the recycled row had then stays visible on a new question. Storing the chosen score per question and binding the progress and face from that stored value every time a row is bound fixes this. The other option the code offers is to stop recycling rows, but that scales poorly and hides the fault rather than fixing it. One edge case matters: setting the progress while binding can fire the seek listener, and that must not write a score onto the wrong question. An unrated question has to bind to 0.

On the fragment side, the test's survey id has to come from the parsed survey when the results are posted. FeedbackTask also needs a check that its failure paths return nothing usable, so a parse error does not build a half-filled list. Since other screens are gaining rotation handling, the loading task should be cancelled and its dialog closed when the fragment is destroyed.

The test should add enough extra questions, ids 20 to 31, to force recycling, and set the survey id to "7". After rating the first row, it should jump to the bottom and assert that every visible SeekBar reads 0. It should then jump back and assert that the first row's progress is 60 and that its face is still feedbackface3. Finally it should check that the post contains the score-3 entry for question 8 and "survey_id":"7", keeping the existing toast and navigation checks.